Several activities are full of casts that do nothing. Pager fragments are cast to a concrete type and then stored straight into a plain Fragment variable. Null literals are cast to String or JSONArray in calls that have only one matching method. There is also a throwaway local that only exists to re-cast an existing reference. The IDE and lint flag every one of these, which buries real warnings and makes the fragment-handling code harder to read. I'd like these spots cleaned up so the code states only what it needs. The discard dialogs, note adding and navigation should behave exactly as they do now.

In ClientManageActivity, every place that pulls a page from pagerAdapter.getRegisteredFragment casts the result to a concrete type and then assigns it to a variable declared as Fragment. This covers ClientDataFragment at index 0, LeadNoteHostFragment at index 1 and ClientManageFragment at index 2. Nothing afterwards uses a subtype member. The code only null-checks the reference and calls getChildFragmentManager, which Fragment already provides. So the cast buys nothing at compile time, and lint reports it as redundant. LeadManageActivity has the same pattern with LeadDetailFragment and LeadNoteManageFragment.

The fix is to drop those casts and keep the Fragment declarations. Going the other way is the alternative the code hints at: declare the variables with the concrete types so the casts become meaningful. I don't want that, because no caller needs the subtype, and it would tie these listeners more tightly to the adapter's page classes for no gain. The one real consequence of removing the casts is that they also acted as runtime type checks. Today, a wrong page at an index throws ClassCastException right away. Afterwards, the code goes on to the child fragment manager lookup. That is acceptable, since the adapter pages are fixed in onCreate and the casts on the child fragments (ProfileView, LeadNoteAddFragment, NoteListFragment2, ClientDetailFragment) remain where they actually matter.

In the note-adding path, a local hostFragment exists only to re-cast activityFragment to LeadNoteHostFragment before calling getChildFragmentManager. I'll remove it and call through activityFragment directly. I still need to confirm that activityFragment is in scope there and is typed as at least Fragment, which it probably is, since the same method already begins a transaction on it. The comment about NoteListFragment2 stays, because that cast can still throw.

The null casts are a separate case. addToBackStack((String) null) appears in both activities. FragmentTransaction.addToBackStack takes a single String parameter, so a bare null resolves the same way. In PreListingViewActivity, fragment.onRepliesLoaded((JSONArray) null) is only safe to simplify if PreListingRepliesFragment has exactly one onRepliesLoaded overload that takes a reference type. I need to check that before relying on it, or the bare null becomes ambiguous or binds differently. Once those casts are gone, the org.json.JSONArray import in that file may become unused. listing.getJSONArray("replies") passes its result straight through without naming the type, but I'll check the rest of the file before removing the import. The setSupportActionBar((Toolbar) toolbar) call in PreListingAddActivity casts a variable that is already declared as Toolbar, so that cast goes as well.

Nothing else should need to change. There is no new API, and the control flow of the discard listeners, the FAB handlers, onNavigateBack and popFragmentBackStack stays the same. In the discard listeners, the editingClient and editingNote flags are still only cleared when the child fragments are found.

For verification, the build should compile cleanly with these redundant-cast and unused-import warnings gone. Manually, or with an instrumented test if one exists, I'd check the following. The discard dialogs still pop the edit and note pages and reset the flags. Adding a note still lands a LeadNoteAddFragment on the back stack. A failed or missing replies load still calls onRepliesLoaded with null, and the replies fragment handles it.